Searching goals by content fails when the search text contains a question mark. Searching "Run?" does not find a goal named "Run? Yes", because stored content keeps such characters escaped while the typed text is not. The search should match what users see.

In Query, the content filter builds a LIKE clause from searchContent.getValueAsText(). It doubles single quotes and wraps the value between the property's opening and closing tags. Stored content probably keeps characters such as "?" escaped, so the raw typed text never matches the stored text. I will pass the search value through Property.getSafeText before the quote doubling. That applies the same escaping that saving probably applies, so both sides of the comparison are in the same form. Unescaping inside the SQL would be messier and tied to the database. I still need to check that getSafeText does not touch single quotes in a way that breaks the later replace, and that it handles "%" and "_", which are LIKE wildcards.

The test in DiarTest saves two goals, "Run? Yes" and "Swim". It then searches "Run?" and checks two things: "Run? Yes" appears, and nothing containing "Swim" is listed. This confirms the match and also that the filter still excludes non-matching goals.